Case 1 of ComposeAction draws the Sinov card through KeyConfig.render. That biometric entry point is not the right place to render a SinovState card. It should go to the dedicated Sinov card composable, passing the same state, flag, error reason, callback and change flags, so the card keeps working when recomposed.

Today, case 1 of ComposeAction's dispatch does three things. It touches the boxed Integer, computes updateChangedFlags2 from the changed value with the low bit set, and calls KeyConfig.render with the SinovState in first, the boolean flag, the ErrorReason in second, the Q4.c_2 callback, the composer and those flags. The card for SinovState should come from the Sinov card composable rather than KeyConfig. So I retarget that one call to SinovCard.draw with the same arguments in the same order, and I swap the KeyConfig import for SinovCard.

The other cases stay as they are. I keep the argument casts identical so the restart path recomposes with exactly the values captured earlier. I still need to confirm that SinovCard.draw takes (SinovState, boolean, ErrorReason, Q4.c_2, composer, int) in that order. I also need to check that no other caller still relies on KeyConfig.render for this card. A test should drive case 1 and check that recomposition reaches SinovCard.draw with the stored state, flag, reason and callback, and with the change flags that have the low bit set.